In the post-address screen's submit handler, a local variable holding the detailed address text has the same name as the mAddress field. Readers can easily confuse the two. The behaviour must stay exactly the same: the detail is stored on the addresser and joined with the unit, but the code should read clearly.

Inside the onClick listener, unit is read from the mAddress field's EditText. Then a final local String, also named mAddress, is declared from mAddressDetailed. A comment warns that it shadows the field. From that point on, mAddress means the detailed text, not the widget. It is passed to setS_address_detail and appended to unit to build fetchAddress. This works, but it misleads anyone who reads mAddress as the unit widget. It also invites a later edit that calls mAddress.getText() and fails to compile or means the wrong thing. The fix is to rename the local to detail and drop the warning comment. Keeping the comment or renaming the field instead would touch more code without need.

Every use inside the listener has to follow the rename: the setter call and the concatenation. The no-separator join and its comment stay exactly as they are, and so do the isOnline branch and the "1"/"0" value. A test should confirm that the addresser gets unit and detail from the right widgets, and that fetchAddress equals unit followed directly by detail.